Our network producers build GET requests through an unclear helper, `f_2.f(url, url)`, which is imported from an unrelated `android.support.v4.media.session` package. This hides the response type and the tag that the cancel step relies on. Requests should read as plain typed OkGo GETs, tagged with their URL, so the code is readable and behaves the same.

The equity-pledge producer starts its request with `f_2.f(UrlConstants.pledgeListGroupUrl, UrlConstants.pledgeListGroupUrl)`. From the way it is used elsewhere, the two arguments are probably the url and the tag, and the request is later cancelled by that same URL. Nothing at the call site says what response type is expected, and the import from `android.support.v4.media.session` hides that this is OkGo. I want to replace the helper with `OkGo.get<LzyResponse<ConditionsEntity>>(url).tag(url)`, keeping the url as the tag so that cancelling by URL in awaitClose still matches. I also want to drop the `f_2` import. Writing the call out directly beats keeping a renamed wrapper, because the generic type now sits beside the callback it must agree with.

The same rewrite applies to every caller: the details, contacts, emails, invoice, company-details, freeze, violation, shareholder and account-status producers. Each type argument has to match that caller's callback, and `ConditionsEntity` plus the OkGo and LzyResponse imports probably still need a look here. A test should pin down that the request is tagged with the URL and that closing the flow cancels it.